Many proto tests, including the notification history test, repeat the same boilerplate to show that a message survives a round trip. They serialize it to bytes and parse it back, then print it as text and merge the text back, comparing each result. This should become one shared assertion, so each test reads clearly and the check stays consistent across all tests.

Right now the notification history test parses `history` from its bytes and asserts equality with `parsed`. It then builds a `NotificationHistoryProto.Builder`, merges the printed text through `TextFormat`, and asserts equality again. The window configuration, CPU usage, sensor service, view root, transition, job store, sync status, accessibility trace and telecom tests all repeat this same pattern, sometimes word for word. I want a single helper, `assertRoundTrips`, in `android.MessageRoundTrip`, which probably does both the bytes check and the text check. Each test then calls it with its message.

In this test I still need `parsed`, because the string pool and channel index assertions read from it. So I keep the `parseFrom` line and swap only the equality check and the text block for the helper call. The `TextFormat` import goes. `assertEquals` stays, since other checks still use it. Where a test no longer uses `assertEquals` at all, as in the window configuration and job store tests, that import goes too. The helper itself still needs a look: it should work for every generated message type, and ideally for `DynamicMessage` too. Its failure message should say which leg broke.